Local variables across the codebase have meaningless names such as `str`, `string`, `obj` and `i`. In `AnalyticsEvent.toString()` the accumulator is literally called `string`. That makes the code harder to read and review. Rename such variables to descriptive names, with no change in behavior.

`AnalyticsEvent.toString()` builds its output in a local named `string`. It appends `screen`, `entity`, `streamEntity` and `section` in that order, each followed by ";" when non-null. It then appends `extraInfo` with no separator when `AppUtils.hasText` says it has content. The name `string` only repeats the type and reads badly in lines like `string = string + ...`. I'll call it `result`, because it is the value being returned. I won't restructure the method, for example into a StringBuilder or a join. This is a readability pass, and the concatenation order and separators must stay byte-for-byte identical.

The same cleanup goes across other files: `str` becomes `rawSubtitle` or `status`, `obj` becomes `adsMeta` or `audioConfig`, and the parameters in the ExoPlayer listener and `FileLogWriter` get meaningful names. Where it is safe I also drop redundant casts and temporaries. A test for this method should pin the exact output for the all-null case, which is an empty string, and for a fully populated event, so that any accidental reordering shows up.